The phone login view exposes its loading dialog through methods named onPhoneRetry and onBackClick. The presenter calls them around the send-code request, so reading it suggests a retry or back navigation is happening when it only shows or dismisses a spinner. This misleads anyone who maintains the send-code flow or implements the view. The view contract should name these actions for what they do, show and hide loading, and behave exactly as it does now.

Right now PhoneLoginPresenter's send-code path calls view.onPhoneRetry() before it checks accountApi. The comment says this call also happens when accountApi is null and nothing is sent. It then calls view.onBackClick() in onError, onNeedSecureCaptcha and onSuccess. In PhoneLoginBaseFragment those two methods only call showLoadingDialog() and dismissLoadingDialog(). The names are the whole problem. Someone reading the presenter would think it triggers a back navigation on success, and someone adding another implementation of PhoneLoginView might put real back or retry behaviour there and break the flow without noticing.

I'll rename the methods in the PhoneLoginView interface to showLoading and hideLoading, and update the fragment's overrides and the four presenter call sites to match. I'm not adding new methods next to the old ones or wrapping them, because that would leave both names in use and the confusion would stay. Behaviour doesn't change: the loading dialog is shown at the same point and hidden at the start of each callback, before reporting and error handling. One existing quirk stays as it is. When accountApi is null the presenter shows loading and nothing hides it, so the dialog probably stays up.

Other callers or implementations of PhoneLoginView, such as tests, mocks or other fragments, still need a look, since the rename breaks compilation for anything left on the old names. A test should check that send-code calls showLoading once, and that each of the error, captcha and success callbacks calls hideLoading.